Chat thumbnails whose requested height or width arrives as decimal text, such as "120.5", currently make getHeight and getWidth throw NumberFormatException. That can break thumbnail sizing for those messages. Decimal dimensions should be accepted and rounded to the nearest whole pixel. Whole numbers must still parse as they do now, and an empty value should still count as zero.

Right now getHeight and getWidth parse ReqThumbnailHeight and ReqThumbnailWidth with Integer.valueOf. Any fractional text throws, and so does text with a leading space. The Math.round wrapped around the call does nothing useful, because it only gets an int widened to float. The rounding was clearly meant to happen, but the value never reaches it as a fraction. I plan to parse with Float.valueOf and keep Math.round, which turns the float into an int, so "120.5" gives 121 and "120" still gives 120. The empty-value path stays as it is: the field is written back as "0" without setPropertyChanged.

Float parsing also accepts forms that Integer.valueOf rejects, such as surrounding whitespace and exponent notation. That is a harmless widening. Very large values lose precision as floats, but thumbnail sizes stay far below that range. Non-numeric text still throws NumberFormatException, and the doc comments need rewording to say this. Tests should cover "120.5" giving 121, "120" giving 120, empty giving 0 with the field set to "0", and "abc" throwing.